The generated data-binding classes, including the slot binding that extends ScreenBinding, override their base class with short names like e, i, l, x and o. Those names do not match the androidx ViewDataBinding methods that the override comments point to, so the classes do not line up with the framework. The framework needs to be able to run bindings, check for pending work, invalidate, set variables and react to field changes. Every binding class should override the real androidx methods with matching signatures and visibility.

The slot binding marks its overrides as coming from androidx.databinding.ViewDataBinding, but the methods are called e, i, l, x and o. In this class, e clears dirtyFlags, i reports whether any dirty bit is set, and l sets dirtyFlags to 2. x accepts only variable id 100, returns false for any other id, and casts the value, so a wrong type throws ClassCastException. o always returns false. The constructor clears the tags on the LinearLayout and FrameLayout, stores the binding on the root, and calls l() to start dirty. As I understand the androidx API, the abstract members are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so these short names probably never match.

I plan to rename each method to its androidx name rather than add forwarding wrappers, which would leave two names for the same behaviour. executeBindings and onFieldChange become protected. onFieldChange takes localFieldId, then the Object, then fieldId, which swaps the last two parameters from o. That swap is harmless because the body ignores them. setVariable's variable parameter gets @Nullable, so I import androidx.annotation.Nullable. The constructor has to call invalidateAll. Other bindings that call q() after setting their flags need requestRebind instead, and the remaining binding classes probably need the same treatment, so they still need a look.

A test should check that the binding is tagged on its root view and reports pending bindings right after construction. It should check that executing pending bindings clears that state. It should also check that setVariable returns true for id 100 with a matching value and false for any other id.